The menu screen base class exposes a crowd of alias fields that copy the panel's position, size and child list at construction time. Examples are contentX, topY, layoutY, contentWidth, screenHeight and components. Screens mix these aliases freely. The aliases are snapshots, so they can drift from the real geometry, and they make layout code hard to follow. Screens should lay themselves out from the panel's own x, y, width, height and children only.

In the MenuScreen2 constructor, after layout((byte) 5), every alias is filled from x, y, width, height and children. The comment on these fields says they are the same as those values. Because they are copies, anything that later moves or resizes the panel leaves them stale. AchieveRankScreen shows the clutter: it sets layoutY = topY, starts currentY at topY, and sizes achievePanel and rankPanel with contentX and contentWidth. I want to delete the alias fields and the Vector import from the base class.

I prefer this to keeping the aliases and refreshing them on resize. Refreshing would keep two names for one value and add more places to forget an update. Once the fields are gone, every subclass has to switch to the real fields. In AchieveRankScreen I drop the layoutY line, start currentY at y, and size both panels with x and width. The height sums are already based on height and stay as they are. FriendsScreen, RankListScreen, RankMenuScreen and SinglePageRankScreen need the same mapping, and components becomes children. FriendsScreen's bottomY and RankListScreen's screenHeight were copies of height, so they map to height. I will also fold paint into paintFont and rename the paint overrides in subclasses. A check should confirm that each tab bar and list lands at the same bounds as before.